Explicit casts on `findViewById` results are redundant now that the lookup is generic. They clutter the language-select fragment and its row holder, and the IDE flags them. The views should be fetched without casts, consistently with the other fragments, and behaviour should not change.

In LanguageSelectFragment, the list setup casts the lookup of `lang_select_recycler_view` to RecyclerView. The row view holder casts `checked_text` to CheckedTextView and `move_button` to ImageButton. Since `findViewById` is generic, the target type comes from the field or local being assigned, so these casts add nothing but noise. I am dropping them in the same sweep I'm doing through the settings, tab bar, HTML and review code. I am not switching to view binding, because that would mean touching the layouts and the fields for what is only a tidy-up.

The typed fields `recyclerView` and `checkedText`, and the local `moveButton`, all have declared types. That means inference resolves cleanly, and none of them are used in a context that needs a raw View. A runtime type mismatch would still show up as a ClassCastException at the assignment, just as it does now. Nothing else in this class needs to change. A build check plus one smoke run of the language list is enough to confirm it: rows render, tapping toggles the check, and the drag handle still responds.